VideoProductManager depends on Kotlin runtime helpers through imports and calls whose names are unclear: Unit, Function2, Intrinsics, Lambda and CollectionsKt come from short packages such as F9, Q9, R9 and G9, and methods like g, f and u. It should use the standard Kotlin runtime names so it builds against the real stdlib and can be read. The dependency injection container should also create it as one shared instance. Its product list, loaded flag, error and listener set are instance state, and other managers such as VideoProcessManager depend on it and must all see the same instance.

Right now the class reaches the Kotlin runtime through unclear names. Parameter checks in subscribe, addListener, removeListener and the constructor call Intrinsics.g with the parameter name. logSelectedProduct builds "Selected product - %s" with String.format and passes the result to Intrinsics.f with the message "format(...)". The fetch callback appends the fetched VideoProductModel array to getProducts() through CollectionsKt.u, and its two-argument invoke returns Unit.a. The constructor takes a FetchVideoProductListInteractor, an AnalyticsTracker and a RemoteConfigManager. Nothing marks that constructor for injection, and nothing says there should be only one instance.

I can tell each helper's meaning from how it is used. g is always given a parameter and its name, so it is checkNotNullParameter. f is given a platform call result and an expression label, so it is checkNotNullExpressionValue. u takes a collection and an array and fills the collection, so it is CollectionsKt.addAll. Unit.a is the singleton Unit.INSTANCE. Function2, Lambda and DefaultConstructorMarker map to their kotlin.jvm.functions and kotlin.jvm.internal counterparts. These are one-for-one renames, so behaviour stays the same.

I could instead drop the Kotlin helpers and use Objects.requireNonNull and Collections.addAll. I would rather keep the stdlib calls. That keeps the null-check failures and their messages exactly as the class produces them today, and it matches how the neighbouring classes are being converted. VideoProcessManager and MediaSetSubmitter get the same import swap and the same checkNotNullParameter calls, and the other classes should read alike.

For injection, I mark the existing three-argument constructor as the injected constructor and scope the class as a singleton. Scope matters here. subscribe hands the current products or error to a new listener straight away, and notifications go to the shared listener set. VideoProcessManager takes a VideoProductManager in its own constructor and subscribes to it. A second instance would keep its own empty list and listener set, start its own fetch, and leave subscribers out of step. The DefaultConstructorMarker import suggests there may be another constructor. I need to check that only the three-argument one is annotated. I also need to confirm that FetchVideoProductListInteractor, AnalyticsTracker and RemoteConfigManager can be supplied by the graph, and that javax.inject is on the classpath.

Some edge cases must survive the rename. The fetch callback sets loaded to true for any non-null array, even an empty one, and appending an empty array must leave the products list unchanged. addListener and removeListener still run under the same lock, and adding a listener that is already present changes nothing. The analytics message for id 42 must still read "Selected product - 42" under the "VideoEvents" category.

Tests should check these things. A null constructor argument or listener fails with a message naming that parameter. logSelectedProduct(42) tracks exactly "VideoEvents" and "Selected product - 42". The fetch callback with a non-empty array appends those products and sets loaded, and with an empty array sets loaded but adds nothing. subscribe delivers the current products at once when there is no error. A listener added twice is notified once. Finally, resolving VideoProductManager twice from the graph, directly and through VideoProcessManager, gives back the same instance.